The test classes' doc comments point to issue and job numbers, such as "Issue 5, job 2" or "issue 3". Readers without that tracker cannot follow them. Each comment should instead say plainly what the class or test covers, so the suite explains itself.

The class comment on ClassifyTest says it covers "Issue 5, job 2" and "issue 3". The comment on pagesFollowThePriceOrderAndStayInTheCheckedCategory calls its checks "Issue 3's rules". Those numbers mean nothing to a reader who doesn't know the list they came from. Issue 3 here stands for the server's paging, order and catid rules, so I'll say that directly: the category tab (ClassifyFragment) in MainActivity, and the server's rules tested through it.

The same habit runs through the other test classes, including HomeTest, MainTest, SeekTest, LoginTest, CommentTest and TeacherDetailTest, so I'll reword each of them in the same pass. Where a number stood for content, as in LoginTest's issue 12 references, I'll spell out what is tested instead of just deleting it. The work is comments, plus named constants in place of literal values in PayAgainTest and DrivingSchoolTest. Nothing about behaviour or assertions changes, so no new test is needed, and the suite should run exactly as before.